The store menu search screen no longer builds against the shared fragment base and the APIs it relies on. The base fragment is now typed by its view model and uses the plain hook names. The text watcher interface no longer supplies defaults for every callback. The adapter exposes its click listener as a property. Use-case execution takes an explicit params argument, and the search view model's page-limit field has a new name. The search screen should be brought in line with the other store menu screens so it compiles and keeps its behaviour: cancel, paging, recent searches, clearing history, and opening product detail.

Today the search fragment extends HiltStoreMenuSearchFragment without a type argument. It overrides getLayoutResId2, initViews2, onViewsReady2, onDialogDestroyed and hideDialog2. The sibling store menu fragments are moving to a base that is parameterised by the view model and uses getLayoutResId, initViews and onViewsReady, so the search screen should follow. Once the base carries StoreMenuSearchViewModel as its type, the viewModel property is typed. Every viewModel.currentPage, isLoading and use-case reference then resolves without casting. I will declare the class as HiltStoreMenuSearchFragment<StoreMenuSearchViewModel> and rename the overrides. The onViewsReady override keeps calling super before it wires up its observers.

The dialog hooks need care. The current code enables load-more in onDialogDestroyed and disables it in hideDialog2. The base now offers showDialog and hideDialog, so I map the overrides onto those names and leave their bodies unchanged. The comment says load-more is off while a dialog is shown and back on afterwards. That does not obviously match showDialog enabling and hideDialog disabling, so the pairing still needs a look against what the base actually calls and when.

Several call sites break for mechanical reasons. EditTextWatcher apparently no longer gives default bodies for beforeTextChanged and onTextChanged, so the anonymous watcher needs empty overrides for both. afterTextChanged stays the only callback with logic, and it still restarts paging on every edit. The adapter's click listener becomes a property, so searchAdapter.itemClickListener = this replaces the setter call. The execute calls for clearRecentlySearchedProducts and getRecentlySearchedProducts now need an explicit second argument, and I pass null for it because neither use case takes params. NoOpObserver has to be referenced as NoOpObserver.INSTANCE, so it is probably a Java-style singleton now. subscribeWith becomes an extension to import from com.velmetor.loyalty.ui.base.viewmodel.

The paging field in the view model is now totalCount rather than totalPageCount. On reset, currentPage goes back to 1 and totalCount is set to Int.MAX_VALUE, so the first request always runs before the real count is known. The guard stays currentPage <= totalCount. When that guard fails, nothing is requested and the loading flag is cleared. I need to check what SearchPageObserver writes into totalCount. If it now stores an item count rather than a page count, comparing it with currentPage would let extra pages be requested. StoreMenuListFragment's PagedItemsObserver still stores pageInfo.totalPageCount into a field called totalPages, so the two screens differ here and the search observer deserves a read.

Edge cases stay as they are. onProductDetailClick still casts searchAdapter.items.getOrNull(position) to TableProductItem, so an out-of-range position throws. Saving a recent search is fire-and-forget, and navigation happens regardless of the result. An empty query still shows the recent-searches panel, which is filled by the getRecentlySearchedProducts call made in onViewsReady.

A test should pin down several behaviours. Typing resets currentPage to 1 and totalCount to Int.MAX_VALUE, then issues exactly one search request. Once currentPage exceeds totalCount, no request goes out and isLoading ends up false. Tapping a result saves it to recent searches and navigates to detail. Clearing recent searches runs its use case with null params. Finally, the dialog hooks should toggle setLoadMoreEnabled the way the base's dialog lifecycle actually invokes them.